The RecommendationCarousel Epoxy model has no public way to set its list of child models. Yet addTo requires the models flag (bit 0) to be set, so callers cannot configure the carousel's contents and add it to a controller. They need a fluent setter that accepts a list of models.

The generated model keeps a `models` field, reports it in `toString` along with `paddingDp`, and tracks which attributes have been assigned in the `setFlags` BitSet. The class comment explains that other bits choose the padding variant. According to the comment I'm adding, addTo insists on bit 0, so without a way to assign models and set that bit, the model can't be used. I'll add a public final `models` setter that follows the usual Epoxy pattern: set bit 0, call `onMutation()` so changes after the model is added to a controller get caught, store the value, and return `this` for chaining.

I'll accept `List<? extends EpoxyModel<?>>` so callers can pass lists of concrete model subtypes. I'll store a fresh `ArrayList` copy rather than the caller's list, so later changes to the caller's list don't silently alter the model or its equality. This needs a `java.util.List` import. A test should check that calling `models(...)` lets addTo pass, and that mutating the source list afterwards leaves the model's contents unchanged.